The item change-source handlers have a private helper called `handlerList`. It reads like a noun, "a handler list", when it is really an action that handles a list of changed ids. The same misnamed helper appears in ItemSourceHandlerImpl, ItemSourceHandlerImpl2 and RecommendItemSourceHandlerImpl, which makes the code harder to read and search. The helper should be named as a verb phrase, consistently across these handlers, with no change in behaviour.

In ItemSourceHandlerImpl, the one-a-day path gathers a set of changed item ids, calls `handlerList(hisList, date, false)`, then fetches a second batch through `批量获取变化过的ItemFromItemTable` and calls it again. The many-times-a-day path calls it once with `startDateTime` and `true`. The helper returns early when the set is null or empty and otherwise fills a LinkedList of queue ids. The only thing wrong is the name: "handlerList" suggests a collection rather than the work it does. I'm renaming it to `handleList`, which matches the verb style of a method that processes a list.

The method is private, so its callers are confined to this class. I'll rename the declaration and all three call sites together. ItemSourceHandlerImpl2 and RecommendItemSourceHandlerImpl each have their own private helper with the same name, so I'll rename those in the same pass to keep the family consistent. I considered pulling the near-duplicate helpers into the shared base class DefaultChangeSourceHandlerImpl instead. I'm not doing that, because their bodies differ: one pushes to in-memory queues and another to redis lists. Merging them would be a behavioural refactor, not a naming fix. Since nothing else can bind to a private method, the compiler catches any missed call site. A test only needs to confirm that the handlers still enqueue the same ids, and that they still return nothing for empty or null sets.